When the app's on-screen texts are gathered, the list also picks up text views that the user cannot actually see. These include labels on a pager's neighbouring pages and items scrolled out of view. Only text that is really on screen should be collected, so the result matches what is displayed.

Today collectTexts walks the view tree. It skips any view whose visibility is not VISIBLE, and it adds every TextView with non-empty text. That visibility flag says nothing about position. A ViewPager keeps its adjacent pages attached and VISIBLE but lays them out off to the side. A scroll container keeps children that have scrolled past its viewport. Both kinds pass the current test and end up in the list, even though nobody sees them.

I want a geometric check, and getGlobalVisibleRect fits. It returns false when the view is clipped away entirely by its parents or by the window, which covers the pager and scroll cases without special-casing any container type. I apply it only at the point where a TextView is added, not as an early return for groups. I'm less sure how an off-screen parent behaves with its children, so keeping the recursion unchanged is the cautious choice. A partly visible view still returns true and is kept.

A test should use a pager or scroll view and assert that texts on the current page are collected while texts on the neighbouring page are not.